The competition tests do not check two views. One is the league's "last five results" table, which should rank teams by the points from those games. The other is the player list at index 8, which should hold only players whose stat 2 is under 21. Both should be covered so regressions are caught.

The league test currently presses DOWN, DOWN, FIRE and RIGHT in one call. It then asserts only the state (17) and the first record value, so the screen opened by FIRE is never inspected. I will stop after FIRE, paint, and assert on `game.rankings`. The check compares `sumRatings` for the team at `rankings[3][0]`, taken against `competitionAt(0)`, with `rankings[0][0]`. Then I send RIGHT separately so the later assertions still run on the same screen. The exact meaning of those ranking rows is my reading and probably needs a check against the ranking code.

In the player-list test, the existing loop checks field 9 and descending stat 11. I will then call `rowsFor(8)` and assert that each of the first `list.length` entries of `playerLists[8]` has `playerStat(…, 2) < 21`. That filter probably means "young players". The loop reuses `list.length` as its bound, which assumes list 8 is at least as long as `list`. If it is shorter, the loop could read past its end, so I should confirm the lengths before relying on it.